Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers and pass raw integers to setVisibility. A reader has to remember which release each number means and which visibility state 8 or 0 stands for. These spots should say what they mean, with no change in behaviour.

In ActionTask, the save branch checks Build.VERSION.SDK_INT < 30 before writing the file by path and asking the media scanner to pick it up. Case 11 hides toastView with setVisibility(8). Both are correct, but the literals hide their meaning. That is why a comment elsewhere has to explain that 8 is View.GONE. The same pattern runs through WorkHandler, DispatchTask2, MusicUtils and AudioFocusManager.

I'll replace each literal with the framework constant that has the same value: 30 becomes Build.VERSION_CODES.R, 31 becomes S, 29 becomes Q, 26 becomes O, 28 becomes P. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm swapping in constants rather than adding local helpers or constants of our own, because the platform names are what readers already recognise. Each comparison operator stays exactly as it is, so the boundaries don't move.

Any file that gains View references needs the android.view.View import. WorkHandler gets one; ActionTask needs a check that it already has it. Since the values are identical, nothing new needs testing. The existing behaviour on both sides of each API boundary should simply stay unchanged.